Fragments read their "_ARG_KEY" parcelable argument through several differently named helpers (readParcelableArgument, findParcelableArgument, readParcelable, ArgumentReader.readParcelable). The inconsistency makes the code harder to read and maintain. Every fragment should read its arguments through one shared helper.

Right now MedicalAttachmentImagePreviewFragment builds its lazy args by calling readParcelableArgument(this, "_ARG_KEY", it) on the arguments bundle. It passes the result to requireNotNull with a message built from the class name, then casts it to MedicalAttachmentImagePreviewArguments. Other fragments do the same job through findParcelableArgument, readParcelable or ArgumentReader.readParcelable. I am moving all of them to getParcelableArgument. In this file I pass the type argument explicitly, getParcelableArgument<MedicalAttachmentImagePreviewArguments>, because nothing in the lazy block gives it a type to infer. RecommendationFragment and the check-in bottom sheets already pass a type argument the same way.

The null behavior must stay the same. A missing bundle or a missing key still yields null, so requireNotNull throws IllegalArgumentException on first access. The trailing cast probably becomes redundant, but I keep it for now. I still need to check that getParcelableArgument exists in unnamed with a matching generic signature. A test should confirm that a valid bundle returns the arguments and that an empty bundle throws with the "not found in bundle" message.